The event list's item content no longer compiles against the current editorial card. FenletixEditorialLeadCard now takes the event under the name event and has no open-hint option. The item content also needs to be a plain two-argument composable that receives the LazyItemScope and the index. Rows should keep opening the tapped event.

EventItemContent is a private class that the list invokes per index. It reads items[index], which throws if the index is out of range, so the list has to be sized from this same list. It then calls FenletixEditorialLeadCard with language, item, onOpen and showOpenHint = true. The card's signature has changed, and other callers, such as the favorites item content, now pass language, event and onOpen only. So the item parameter and the showOpenHint flag no longer fit.

The class declares a receiver-style function supertype, LazyItemScope.(Int) -> Unit, but its override is a plain invoke(scope, index). I'll switch the supertype to @Composable (LazyItemScope, Int) -> Unit so the override matches what is declared. I'll rename the argument to event and drop the hint flag. The comment also needs updating, since rows no longer promise an open hint. I'd rather not re-add a hint parameter to the card, because the other callers do not pass one. A test should confirm that a row renders the event and that tapping it calls onOpen with that event.